The GIF pager adapter decides which page it is filling, and tells each page view what kind of page it holds, using the bare integers 0, 1 and 2. Readers have to keep comments in sync to know that these mean recent, group and sub-category. The page kinds should be expressed through named GIF category identifiers, so the adapter reads clearly and stays consistent with the other palette views.

Right now instantiateItem in the adapter branches on mIsGroup. In group mode it fills position 0 with recent GIF infos and tags it 0, and fills position 1 with group infos (or the no-network view) and tags it 1. Any later position stays an empty view. Outside group mode, every page gets getGifInfos() and the kind 2. These literals repeat the meaning that GifCategory should already carry. The palette views around it are moving from raw numbers to named constants as well: GifCategory.GIF_RECENT, tab-view modes and category constants. So I want the adapter to compare positions against GifCategory.GIF_RECENT and GIF_FACE, and to pass GIF_RECENT, GIF_FACE and GIF_CHILD as the kind.

This is only valid if those constants equal 0, 1 and 2. I still need to confirm that in GifCategory, and also check that setGifInfos takes an int, because otherwise behaviour shifts. The fall-through for positions beyond 1 in group mode has to stay as it is. A test should check that group-mode page 0 shows recent items, page 1 shows the group items or the no-network view, and non-group pages still receive the sub-category kind.